The shared base screen now gives its members readable names for the preferences store, the toolbar back view and the title setter. This complete-profile screen still uses the old short names, so it has to move to the new ones with no change in behaviour. There is also a gap: once the profile is saved, the screen it opens gets the type, amount and tag but not the member id. That screen then has to find the id some other way. The member id saved during binding should travel with that intent.

Right now this activity leans on base-class members with opaque names. `g` is the preferences store. It is read for `member_account_id`, `login_phone` and `id`, and written with the `id` that `bind-member-base-info` returns. `a` is the view handed to every `OkHttpManager.get` and `postForm` call. `b(...)` sets the toolbar title to "完善信息". Other screens such as the wardrobe order and card detail screens are moving to `spUtils`, `ivToolbarBack`, `setTitleText` and `tvToolbarTitle`. So I need this activity to do the same, or it will stop compiling once the base class only offers the new names.

The rename is mechanical, but I want to keep it exact. Every `g.getString`/`g.put` becomes the same call on `spUtils`, with the same keys and the same empty-string defaults. That way the `accountId` query parameter, the phone shown in `tvMobile`, and the `id` written and read across `loginComitData` and `commitData` keep their behaviour. Each `a` passed to `OkHttpManager` becomes `ivToolbarBack`, which is probably the same back-arrow view, used as the request's owner or tag. I won't swap in a different view here. That would quietly change whatever `OkHttpManager` does with that argument. The venue lookups that already go through `SpUtils.getInstance()` stay as they are. The comment beside `vanueid` still says the account id comes from `g`, so its wording is worth a look.

The functional part is in the `save-member-message` success branch. The intent already forwards `TYPEID`, `MONEY` and `TAG` from this activity's own extras. It does not carry the member id, even though `commitData` has just sent that id to the server. I'll add it as a `memberId` extra, read from the same `id` preference key. Passing it explicitly is better than making the next screen reach into preferences itself. It fits how the other values are already forwarded, and the card detail screen is also starting to pass `CARDNAME` and `CARDTYPE` into this activity. The screen that receives this intent will need to read `memberId`, and that still needs checking.

For the value, I read `spUtils.getString("id","")` again at the moment the intent is built, rather than adding a field. That keeps it identical to what `commitData` put in its form map. The server response in this branch isn't parsed for a new id, so the stored value is the right source.

There are edge cases to think through. If the user reaches `commitData` without an `id` ever having been stored, the form sends an empty `id` and the extra is an empty string too. That behaviour is unchanged, and the receiver should treat an empty value as missing. In the login-activation path (`loign==1`), the id written in `loginComitData` is what later profile saves reuse. The rename must keep that read and that write on the same store and key.

A test should check a few things. After a successful profile save, the started intent's `memberId` equals the stored `id` preference, and `TYPEID`, `MONEY` and `TAG` are still forwarded. The search URL is still built with the stored `member_account_id`, or an empty string when none is stored. The toolbar title still reads "完善信息". After a successful bind, the returned `id` is written to the store that `commitData` later reads.